After I change my nickname on the profile edit screen and save it, the Me tab still shows the old nickname. The header there should show the new nickname as soon as the save succeeds, so users can see that their edit took effect.

When the save reply comes back with error code "0", UserInfoSaveResponseListener stores the raw response under "UserView". It also stores the gender and the attachment id and URL in prefs. The nickname is never written on its own. The Me tab's header probably reads its nickname from a "nickname" pref that sign-in sets, so it keeps showing the value from before the edit. The fix is to write userEntity.getUserNickname() under "nickname" next to the other fields, and to update the comment so it lists the nickname. I prefer this to having the Me tab parse the "UserView" JSON, because the header already depends on a plain pref, and I still need to confirm that key name.

I also need to check that the Me tab re-reads the pref when it comes back into view, or that some event refreshes it. The test should open the editor from the Me tab and save a new nickname. After the activity finishes, it should assert that the header TextView shows the new nickname, and that the backend's stored user has it too.